The leave request fragment, like several other fragments in the app, still casts the result of every findViewById call to the field's view type, as in (Button) or (TextView). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view setup in onCreateView and raise lint and IDE "redundant cast" warnings. We want the view lookups in this fragment to read cleanly, matching the cleanup being done across the other fragments, with no change in behaviour.

In onCreateView, the fragment inflates fragment_leave_request and, inside a try block, creates the Volley request queue. It then wires up its fields by calling rootView.findViewById with an explicit cast for each one. That covers two Buttons (submit and cancel), six TextViews (manager, total days, employee name, employee code, from date, to date), three Spinners (leave type, from-date type, to-date type) and one EditText for the remark. Right after that it attaches an OnItemSelectedListener to spFragLeaveReqLeaveType.

The casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers T from the declared type of the field being assigned, so each cast only restates the field's type. I am removing the casts and leaving the assignments otherwise untouched. The other route the code suggests is view binding or a similar helper. That would mean new generated classes and rewriting every field access, which is far more than a warning cleanup calls for. The same mechanical edit is happening in FragmentAddUpdateCustomer, FragmentChemistBooking and FragmentOrderBooking, so doing it the same way here keeps the fragments consistent.

Runtime behaviour stays as it was. The generic method still casts unchecked internally, so a type mismatch between a layout and a field still shows up as a ClassCastException. The only difference is that it is raised at a cast the compiler inserts at the assignment instead of at an explicit cast, and it is still caught by the surrounding try. This inference only works because each result is assigned straight to a typed field. Any place that chains a subclass-specific method call directly onto findViewById would still need a type witness or a cast, but every lookup in this block is a plain assignment. The build must target an SDK where findViewById is generic. The other fragments already rely on this, for example the existing uncast llFragCusAddUpdateCode lookup, so that is probably already the case.

No logic changes, so there is nothing new for a unit test to pin down. What matters is that the module compiles and that the leave request screen still inflates. Its buttons, spinners and date fields should bind and respond as before, and the leave-type spinner's listener should still fire on selection. A quick instrumented or manual launch of the fragment is enough to confirm this.